When the drop-off reminder watch service is already running and a second drop-off reminder is set, the service gets another start command while it is still active. Nothing checks that this is handled without failing, or that the service can then be shut down cleanly. A regression check for this case is wanted so that setting several drop-off reminders in a row keeps working.

The existing reminder tests drive the activities and dialogs, and they check the stored flag through `ReminderDao.getDownReminder`. None of them exercise the `DownSchedule` service itself. In real use, setting a second drop-off reminder probably sends another start to a `DownSchedule` that is already running. That is the path I want covered: a second `onStartCommand` with a new start id on a live instance, then teardown.

Robolectric's `ServiceController` fits this well. `buildService(DownSchedule.class).create().startCommand(0, 1)` brings the service up. A second `startCommand(0, 2)` on the same controller hits the same instance. `destroy()` then runs `onDestroy`. I am deliberately not asserting on internal state. The service's fields and any timers or threads it keeps would still need a look before I could name them. What the test pins down is that neither the repeated start nor the destroy throws, for example from setting up a timer twice or from cancelling something already cancelled. The test needs only the `DownSchedule` and `ServiceController` imports. No production code changes.